The main screen keeps polling the device every five seconds after it has been closed, so a destroyed screen goes on sending commands. A second problem: when the screen opens without Wi-Fi, the loading dialog never shows, and sending a command then trips over the loading-animation code. Closing the screen should end all polling. A screen opened without Wi-Fi should still send commands and still reach the no-reply prompt. The tests should cover both cases.

Today the polling test only checks that the first reply is followed by polls five seconds apart. Nothing checks what happens once the activity goes away, and the handler's pending poll probably lives on after destruction. With the handler cleared in onDestroy, I can pin this down. I build the activity through an ActivityController instead of the open() helper, so I can drive pause, stop and destroy myself. I connect Wi-Fi to "home" and wait for wifibtn to be checked before idling the looper. After the existing assertions that the commands end in "80 00 00 00 00", I destroy the screen and idle ten seconds, which covers two poll periods. The command count must stay at 3.

The no-reply prompt test currently connects Wi-Fi before opening both activities, so the no-Wi-Fi path never runs. In that path ivload is still null when cloasedialog runs, because it is only set once the loading dialog has shown. cloasedialog now guards against that. I reorder the test so that toWifi opens before connectWifi and clicks btn_two first. That proves a command still goes out without a crash. Then I connect Wi-Fi and open stay. Both screens must still reach their prompt within the 90-second await, which covers the six rounds of three sends, each send waiting three seconds.